On the saved-articles screen, clearing read articles does not record the removed articles for the main list's refresh the way a single delete does. The undo bar also always says "articles deleted", even for one article. Deleting two articles one after another and then undoing can fail, because the first undo tries to put its article back at a position the shortened list no longer has. These three things need fixing. Swipe-to-delete with undo also has no test yet. Tests should cover all of this so that undo reliably restores both the list and the stored articles.

I start with the clear-read path in SavedFragment. It walks mRssItems, gathers every read item into forDelete, and records the shrinking positions. It does not tell the application about those ids. Undo for a single delete calls removeRemoveId on the application, so the single-delete path probably registers the id when it deletes. Clear-read leaves the application unaware, and the main list may not refresh to drop those articles. I'll call addRemoveId for each item it collects. The undo message has a second problem: it always uses R.string.articles_deleted, so one removal reads "1 articles deleted". I'll pick article_deleted when the count is exactly 1. That string resource has to exist, and I still need to check it.

The undo bug is in case 0 of the undo handler. It reinserts the item at the index stored in the token, and the existing comment admits that only works while the index is within the current list size. Take three articles. Deleting the one at index 2 leaves two, and deleting the one at index 0 leaves one. Undoing the first delete then asks for add(2, item) on a one-element list, which throws. I could keep every pending token in step by adjusting the stored indices after each delete, but refresh() re-sorts right after the insert anyway. The exact slot never matters, only that the insert is legal. So I'll clamp the index with Math.min against mRssItems.size(). The item then lands at the end whenever later deletes have shortened the list to its recorded index or less, and the sort puts it in place.

In SavedTest, I'll extend the clear-read test to check that the application's refresh ids are exactly "[B]" and that the undo bar message reads "1 article deleted". After undo it should assert that getRefresh() is false, which probably follows from removeRemoveId emptying the set. A new test, undoAfterTwoDeletesPutsBothBack, deletes the third row and then the first through the actions popup. The bar undoes the deletes one at a time, oldest first. So the first undo must give "[B, C]" without throwing. The test then waits for the undo button to show again, and a second undo must restore "[A, B, C]" in both the list and the database.

Swipe deletion needs real touch input. MotionEvent.obtain takes the raw screen coordinates, so I build each event at the list's on-screen location plus the point. Then I shift it back by that location, which gives view-local getX while getRawX still matches what a finger reports. The gesture is a down near the left edge, moves in steps of 20 across the width, and an up near the right edge.

After the swipe, the list animates the removal by posting one step after another, each reading the clock. Draining the looper in one go won't advance that clock. Instead I sleep 16 ms and run one main-looper task per iteration, and stop once the titles read "[B, C]". There is a cap of 100 iterations so a broken animation fails the assertion rather than hanging.

That test then checks that "[A]" is in the refresh ids, and that the swipe did not also count as a tap by opening an activity. Undo must bring back all three articles and leave getRefresh() false. Together these tests pin down the refresh ids for both bulk and swipe removal, the singular message, and undo order plus the clamped reinsertion after several deletes.